In the purchase board select window, the method that builds the final ID filter from the selected orgs, shop group IDs and line IDs keeps the parsed shop group and line IDs in locals named `list1` and `list2`. The intersection logic already has several nested branches, and with these names a reader has to keep looking back to see which list is which. Please give the two lists names that say what they hold, so the filter logic can be read and reviewed without that. The filter's behaviour and output must not change.

Today the method splits `shopGroupIds` and `lineIds` on commas into `list1` and `list2`. An empty or missing string becomes an empty list instead. If `orgIds` is non-empty, the result starts as those orgs and is narrowed with `retainAll` by whichever of the two lists is non-empty, and it falls back to "-1" when nothing is left. Without orgs, the result takes the line IDs alone, or a single empty string when both lists are empty. If shop group IDs exist, it takes those, intersects them with the line IDs when present, and uses "-1" when the intersection is empty. The comments explain all of this well, but the code refers to "list1" and "list2", so every branch has to be mapped back to the two split lines near the top.

The fix is a plain rename: `shopGroupIdList` and `lineIdList`. I thought about also flattening the nested `retainAll` branches, since retaining against each non-empty list in turn would give the same result with less nesting. I'm leaving that alone. The task is readability with no change in behaviour, and restructuring would make this a logic change that needs its own review. The existing comments, including the "1,2,3" / "2,5" → "2" example, still describe the code correctly after the rename, so they stay as they are.

The edge cases are unchanged because nothing but identifiers moves. `Arrays.asList` still returns a fixed-size list, and these lists are only read and passed to `addAll` and `retainAll` on `result`, never changed themselves. The "-1" fallback and the single "" entry stay in the same branches. The names are local, so no other code needs to change. I only need to make sure every occurrence in both the org and no-org branches is renamed, so that no stale `list1` or `list2` is left behind.

Any test should pin down the current outputs so the rename is shown to be neutral. Orgs narrowed by shop groups, by lines, and by both. Orgs with no overlap giving "-1". No orgs with only lines. No orgs with shop group "1,2,3" and line "2,5" giving "2", and with line "7" giving "-1". Everything empty giving "".